Deleting a voicemail through the DELETE extensions/voicemail endpoint with the extension ".." should be rejected with a bad request. Today that name passes the existing checks, so cleaning voicemail can wipe directories outside a single mailbox folder. Only real mailbox folders should ever be deletable.

cleanVoicemail in JSystemTools builds a File from voicemailPath, a separator and extensionPath. It refuses only when that path does not exist or when extensionPath contains "/". Names like "." or ".." contain no slash and always resolve to an existing directory. So they go straight into FileUtils.deleteDirectory, removing the voicemail root itself or the directory above it.

I could blacklist "", "." and "..", but a structural rule is clearer. The path, once normalized, must have voicemailPath as its immediate parent. That rule covers all three names at once and also anything that normalization reshapes. I'll keep the existing slash check and leave a comment saying what counts as a mailbox. The endpoint probably already turns a false return into BAD_REQUEST, but that still needs a look. The test should create the folder first, so that ".." points at something that exists. It should then send ".." and check that the status is BAD_REQUEST and that the folder is still on disk afterwards.